When Warbler config is set up for a module that has no "config" directory yet, creating that directory fails with an IntelliJ assertion, because virtual file system changes must happen inside a write action. The directory should be created without this error so the config setup completes.

Right now, when getModuleDir(module).findFileByRelativePath("config") returns null, the helper calls createChildDirectory(module, "config") on the module directory directly. That is a VFS modification, and the platform asserts that such changes run under write access. The caller here is probably not already in a write action, so the assertion fires and the config directory is never created. The branch where the directory already exists just reads it and needs no change.

I'll run only the creation inside ApplicationManager.getApplication().runWriteAction. I'll cast the lambda to ThrowableComputable<VirtualFile, IOException> so the IOException still reaches the caller as before and the VirtualFile comes back. I prefer this to wrapping the whole method, which would keep the lock held during work that doesn't need it. ApplicationManager should already be imported; that still needs a check. A test should call this for a module with no "config" directory and confirm the directory gets created without an assertion.